The app's colours do not hold up across themes. In the light theme, pages and the cards on them come out the wrong way round. In the dark theme, bars and the cards set against them still use the fixed light and dark surfaces, so they clash. Selected cards fill with the full accent colour, and selected icons lose contrast. After switching to the dark theme, the main window's root, divider and bottom bar keep their old colours, so the screens' dark-theme text sits on a light page. Every screen should read correctly in both themes, including straight after a theme switch.

The palette class resolves each named slot through pick(light, dark) or a fixed colour, and the screens read the slots by name. Several slots are wrong for the way the screens use them. primarySurface gives surface_light in light and surface_dark in dark, and secondarySurface gives background_light and background_dark. The screens draw a light page on primarySurface with cards on secondarySurface, and a dark page on secondarySurface with cards on primarySurface. In dark that gives a background_dark page with surface_dark cards, which is right. In light the page gets the surface colour and the cards get the background colour, which is backwards. I only need to swap the light halves: primarySurface becomes background_light and secondarySurface becomes surface_light. The dark halves stay as they are.

lightSurface and darkSurface are fixed to surface_light and surface_dark. The callers, though, use them as the lighter and the darker surface of whichever theme is active, with bars on one and the cards set against them on the other. So in the dark theme a bar still comes out in surface_light. I'll make both theme-dependent. lightSurface becomes surface_light or surface_variant_dark, and darkSurface becomes surface_variant_light or surface_dark. That keeps one of the pair lighter than the other in each theme. The class comment lists lightSurface among the slots that hold the same colour in both palettes. That is no longer true, so I'll drop it from that list. surfaceLight, surfaceDark, darkBackground and the other explicitly named slots stay fixed, because their callers pick between them by ThemeMode.

Three more slots are off. selectedCard fills a selected card with the full accent. It should use the accent container, the same colour headerCardColor already uses. selectedIcon is on_accent. On an accent-container card that probably reads poorly, so it becomes the accent colour. bodyText is currently the primary text colour. The screens probably use it on accent-filled cards such as primaryCardColor, where on_accent is the readable choice, so it moves to on_accent like primaryTextColor. I need to check that nothing draws bodyText on a plain page. If something does, it will need a different slot.

I could instead fix each screen so it reads a slot with a better name. The code itself suggests the alternative, because several slots already name the same colour. But many screens read these names, and the palette is the single place every caller shares. Correcting the tokens fixes all of them at once and avoids a wide edit that could miss a caller.

The palette alone does not fix the window chrome. MainActivity never re-applies colours when the theme changes, so the root, the divider and the bottom bar keep whatever they started with. It should observe AppState.ThemeProvider and run MultiPurposeAction with the activity, the root view and the divider each time the theme changes. MultiPurposeAction also looks up bottom_nav and bottom_nav_divider. It needs to find the bottom bar by bottomNavContainer and the divider by divider_space, the id MainActivity already uses. Otherwise the lookups probably fail once the observer actually runs it.

For the test, the settings test already switches to DarkTheme and checks the stored preference. After that switch it should also check that the background colour of the activity's R.id.main view equals background_dark. That pins down that the observer fires and recolours the root, which is what keeps the screens' dark-theme text on a dark page.